When copying a content URI into a local file fails, copyFile in Tools can leave a partial or empty destination file behind, and it can leak the open input stream. Callers may then treat that leftover as a valid copy. A failed copy should leave no destination file and no open stream.

Right now copyFile opens an InputStream from the content resolver. If that returns null, it just returns. If the FileOutputStream constructor throws, the input stream is never closed. Any exception, including one partway through copyStream, is only printed, and dstFile is left on disk with whatever bytes it already has. A later check for the file's existence would probably mistake it for a finished copy.

I want every failure path to delete dstFile, and that includes the null-stream case in case an older file is sitting there. I'm wrapping only the output stream's construction so I can close inputStream before rethrowing. The outer catch then deletes the file. I'm not moving to try-with-resources here, because that would restructure more than this fix needs. A failure inside copyStream still leaves both streams unclosed, which remains a gap. A test should check that dstFile does not exist after a null stream, an unwritable destination, or a mid-copy failure.